The formula screen test's OCR import case no longer matches what the app does. The ERP layout parser now produces no rows for the sample sheet, so the review dialog shows the raw recognised text with empty row and colour-number fields. The test still expects a prefilled row and fails. It should check that the recognised text reaches the user, then have the user enter the colour number and rows by hand before saving, so the import path stays covered. Two small readability tidy-ups in the same test class are also welcome.

In the import test, tesseract reads the sample sheet. The test then waits up to 60 seconds for "核对识别结果", reads the rows field and asserts it contains "TIR6061 | 钛白粉 |  | 400 | g". With the ERP layout parser's patterns blanked, it yields no rows. The dialog falls back to showing the raw OCR text, so that assertion can't hold. The fix is to assert what is actually visible: `Ui.hasText` for "CBC0123 炭黑", which proves the OCR text reached the dialog. Then I type "TIR606" into "色号", because nothing parsed means the colour number is probably not prefilled either. The test already types the three rows by hand, so it still saves and inspects the single formula afterwards. A short comment explains why no rows appear, so nobody restores the old assertion.

The `open` helper currently matches a list row when the text starts with the colour number, or with "★ " followed by it. Stripping an optional "★ " prefix and then checking `startsWith(colorNo)` expresses the same rule in one condition. `formulaRow` still builds its text as star, colour number, name, so favourites and plain rows both still match. `last` keeps picking the bottom-most match as before. Driving rows through visible text matters more now that `formulaRow` and `factoryColorCodeMetadata` are becoming private.

In the evidence test I'm switching `FormulaEvidence` to positional arguments for the first five fields and keeping `byteSize` named. This relies on the constructor order being id, local relative path, sha256, original file name, mime type. I still need to confirm that order in the class, since a swap of two strings would compile silently. The test should keep pinning that the saved formula keeps its three rows and that the evidence formula opens by its "E-1" row.